The update dialog should check that there is enough free space on external storage before it offers or forces a newer-version download. If space is short, the user should be told, not left with a download that fails partway. The existing Robolectric test for the newer-version dialog must keep passing once this check exists.

The test `newerVersionOffersOrForcesTheDownload` points external storage at a fresh temp directory via `ShadowEnvironment.setExternalStorageDirectory` and then drives `updateDialog` for the "zf" and "yy" cases. It expects the "权限已拒绝" toast and then an optional update dialog. The app side of the change will probably query free space with `StatFs` on the storage path before it proceeds. Under Robolectric, a `StatFs` for an unregistered path probably reports no space. That would send the flow into the low-space branch and break these assertions.

So in the test I keep the temp directory as a `File` and register stats for it with `ShadowStatFs.registerStats(storage, 1000, 1000, 1000)`. This makes the existing paths see available blocks and behave as before. Registering on that exact directory matters, because the app should build its `StatFs` from the same root. A separate test for the insufficient-space case, probably with zero free blocks, still needs to be written against the new message.